MapLayerItem, the item used in the offline download screen, still implements an unclearly named list interface and calls unclearly named helpers for its null check and equality. The surrounding UI code now uses the standard Kotlin runtime helpers and the named item-model type of the list adapter. This class should match them so it is readable and still fits the adapters that host it.

Right now the constructor passes mapLayer through n_2.i with the label "mapLayer". equals compares mapLayer through n_2.d and compares checked with ==. The class implements a_2.d_2. What those names mean is unclear from the class alone. The related files already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs. RecyclerViewDialog now bounds its ITEM type on FastItemAdapter.ItemModel, so this item probably has to implement that interface to keep working in such a dialog.

I will do a straight swap rather than rewrite equals in some other style. Behaviour must not change. A null mapLayer should still fail in the constructor with the "mapLayer" label. equals should still cover both the layer and the checked flag, and hashCode needs a look to confirm it stays consistent with that. Other classes that still import n_2 or a_2 should be checked too. A test should pin down three things: the null-argument failure, that two items with the same layer and flag are equal, and that items differing only in checked are not equal.